The country-switch screen in the profile area builds its rows from a country view model pulled from an outside package, while neighbouring screens now use the app's own list item types. The screen should use the project's own country row item and behave the same.

Today the fragment loops over countryList and adds one CountryItemViewModel per CountryModel to a MultiTypeAdapter. Each row gets the model, the current countryId and one shared itemClickListener, then notifyDataSetChanged runs. The view model comes from an outside import, just as review rows and the review-writing helpers do in the other fragments being moved to project-owned types. I want this screen to use the country row item that probably sits in the fragment's own package, which is why no import replaces the old one. The constructor shape stays the same (model, countryId, listener), so the loop needs nothing else.

The existing comment is the main rule here. All rows share one listener, and that listener finds its country through the clicked view's tag. The replacement item must set its CountryModel as the row view's tag, or clicks will resolve to nothing or to the wrong country. It must also still mark the row whose id matches countryId. Whether the item does both still needs a look. A test should click each row, check that the listener gets the matching CountryModel, and check that only the current country is shown as selected. A null or empty countryList should still end in a refresh with no rows.